This class no longer builds against the rest of the networking code. Several classes it relies on have been renamed or merged: the framework defaults holder, the SPA key store, the shared NGN service singleton and its login-state flag, the H5 container listener setter, and the company-config JSON parser. The knock, key-restore and config-parsing paths still use the old names, so the module fails to compile. They must point at the current APIs and keep their current behaviour, so that SPA knocking, default-key restore and server result parsing work as they do now.

This class reads the app version from `Defaults.Holder.instance.reader`. If the version starts with "106.", it turns off SPA and IPv6. It registers an H5 container listener through a method named `d`. Before knocking, it locks the shared `NgnService2.InstanceHolder.instance`, checks `isLogin`, and fills an empty ticket from `DeviceRegister`'s mid. It then calls `NGNCore.knock`. When a default key is needed, it pulls the SPA key pair from `SpaKeyStore.Holder.instance`. Server responses go through `CompanyConfigManager.parseJsonSafely`. Each of these names has moved elsewhere in the project, so this file is now the one that fails to compile.

The new homes are consistent with the sibling files. `InitManager` already imports `framework.config.Framework`, and the defaults instance now hangs off `Framework.Defaults.defaultInstance`. `DeviceAuthManager` now clears `ticket` while synchronized on `app.ngn.NgnService.ServiceHolder.instance`. It also calls `scheduleKeyExchange` on `NgnService2.InstanceHolder.instance` instead of a separate key-exchange service. That tells me the ticket-owning singleton and the key-handling singleton have swapped roles. The ticket now lives on `app.ngn.NgnService`, and SPA key operations live on `NgnService2`. So `getSpaKey("还原Key")` moves to `NgnService2`, and the `SpaKeyStore` import goes away.

The lock matters most. The ticket is cleared in `DeviceAuthManager` under one object's monitor and refilled here under another's. If the two disagreed, the null-check and the refill could interleave with a concurrent clear. I therefore synchronize on exactly the instance `DeviceAuthManager` uses. I keep a local `core` reference so the block is not littered with the long qualified path. The qualified name `app.ngn.NgnService` is unavoidable, because this class is itself called `NgnService` and an import would clash. The login check becomes `core.reconnecting`. Probably that is the same flag under its new name, but I still need to look at where `reconnecting` is set. If it means something other than "logged in", knocks would be skipped or attempted at the wrong times.

The remaining edits are plain renames. The H5 listener setter is now `setListener`, and the config parser is `parseJson`. Both call sites of `parseJson` stay: the raw value and the lowercased retry. I should confirm `parseJson` still returns a non-null `JSONObject` on bad input, as the old "safely" variant presumably did. The following `resultJson.has("ret")` has no null guard, so a thrown exception or a null return would change behaviour on malformed server replies.

I do not change any logic. The "106." version gate stays as it is, along with the `spaId` default of -99 and the `TextUtils.isEmpty` guard before `NGNCore.setDeviceID`. The default-key log text also stays the same. Other callers of the removed names, such as `IoaCardHelper` and `VpnPermCancelListener`, are being moved to `ServiceHolder.instance` alongside this file. I should still grep for any leftover `SpaKeyStore`, `Defaults.Holder` or `isLogin` references in files I have not touched.

Tests should pin down a few behaviours. With an empty ticket and the flag set, the ticket is filled from `getMid()`, and `setDeviceID` is called only when that mid is non-empty. When the flag is clear, `spaId` stays -99. The default-key path calls `setClientKeyPair` with the second element first when `NgnService2` returns a pair, and skips it when the pair is null. A "106."-prefixed version disables both `ngnEnabled` and `ipv6Enabled`. The result parser falls back to the lowercased JSON when the first pass yields a result of 1. A concurrency check would also help: clearing the ticket from `DeviceAuthManager` while a knock is in progress should not leave a half-updated ticket.